The timing guards in the ad download manager still call the long-string printing helper through the standalone LongStringPrinter class. The project now provides that printing routine through AppHelpers, and the old separate entry point should no longer be depended on. Every place in this class that reports an elapsed time above the threshold should use the AppHelpers routine. Arguments and behaviour stay the same. This keeps the class building and consistent with the rest of the codebase as the old entry point is retired.

Each accessor and the unregister routine in AdDownloadManager records System.currentTimeMillis() at the start and computes a cost at the end. If that cost exceeds 1782204733030L, it passes the cost, an empty string and System.out to LongStringPrinter.printLongString. The unregister path does this three times: for an inner cost1, an outer cost, and a totalCost measured from startTime. getContext, the downloadManager accessor and the ids accessor do it once each, just before returning. The reason for the change is only where printLongString lives. The helper is being consolidated into AppHelpers, so every call site here has to point at AppHelpers.printLongString instead.

I keep this a plain rename of the call target. The arguments (the long value, "", System.out), the comparisons and the threshold constant all stay exactly as they are. I could add a small local wrapper inside this class, but that would just add another indirection for a one-line call, so I repoint each call directly. The threshold itself is an unusually large number, and its purpose is unclear to me. I leave it untouched because changing it is out of scope. I still need to confirm that AppHelpers.printLongString has an overload taking (long, String, PrintStream), and that AppHelpers is imported or sits in the same package. Other classes that call LongStringPrinter probably need the same update, and I should search the project for remaining references before dropping the old class.

Nothing about runtime behaviour should change. A test only needs to confirm that the class compiles and that the accessors still return context, downloadManager and ids unchanged.